Publishing a skill with photos has to work again, both for a new skill and when editing one. Photos that are already on the server should be reused by their address. Local photos should be uploaded one by one before the skill is submitted, and if nothing needs uploading the skill should be submitted straight away. Each upload must still carry the current user's id so the server can tell whose images they are.

The publish activity already starts a background thread with a photo upload runnable. The work that runnable needs lives in private methods of the activity: `uploadImage` sends a file through `ImageUploader` with the "skillmarket" key and a `userid` query parameter, and `submitSkill` joins the photo paths and posts the skill. I am putting the runnable in its own class, `PhotoUploadTask`, in the same package. It splits the entries of `uploadedPaths` into ones that start with `URLs.HOST` (these are kept with the host stripped) and local files (these are uploaded). If there are no local files, it calls `submitSkill` through `runOnUiThread`. Because of that, `uploadImage` and `submitSkill` need package access instead of private. I am also opening up `checkOrPaySkillClass`, which is probably called from another class in the package, perhaps the handler that gathers the results. I make all three `final` so the package-level hooks cannot be overridden. I am not making them public, because only classes in this package need them.

The user id in the upload URL now comes from `MyApplication.getId()`. `getUserId()` is probably going away or being renamed, and I still need to confirm that `getId()` returns the same value. `uploadImage` now runs off the UI thread, so I need to check that `ImageUploader` and its listener callbacks can handle that. Tests should check three things. In edit mode with only server photos, the skill is submitted at once with the host-stripped paths. Each local file causes exactly one upload. The upload URL contains the user id.